The comment-screen callbacks and listeners use parameter names that say nothing, such as `i`, `responsecommentdto`, `commentactivity` and `responsemap`. This makes handlers like the comment list paging callback hard to read and review. Parameters should carry meaningful, consistent names such as the response, the HTTP result code, the activity and the page, with no change in behaviour.

In the comment list callback, `onError` takes a `responsecommentdto`. It stops the swipe spinner and, when the code is "ERR_REQ_9999", removes the scroll listener. `onHttpError` takes a bare `int i`. The constructor assigns `commentactivity` and `i` to the fields `activity` and `page`. The sibling callbacks (post, reason, report and both delete callbacks) follow the same pattern, and so do the text watcher, clear runnable and click/select listeners. None of this is wrong, but the names hide intent. In `onHttpError`, `i` is probably the response code. In the constructor, `i` is the page that is later handed to `onCommentsLoaded`.

I'll rename everything uniformly: `response` for the DTO or map, `resCode` for the HTTP code, and `activity`, `page`, `adapter` and `position` in the constructors. Because the parameters now match the fields, the constructors have to assign through `this.`. Without it, the assignment would target the parameter, and the final fields would be left unassigned, which fails to compile. The listeners' `String s` can stay for now. Behaviour must not change, so there is nothing new to test. A build plus a quick check that paging still stops on "ERR_REQ_9999" and receives the right page is enough.